Clearing browsing data stops at the first entry in the dialog that isn't selected. Anything listed after it is left untouched, even when the user ticked it. Every selected entry should be cleared, wherever it sits in the list, so users aren't misled into thinking their data is gone. This file also has to keep working with the current tab-list API.

Right now ClearDataRunnable loops over the dialog items and calls break on the first one whose getSelectId() is negative. The comment admits the problem: later items are never handled. A negative select id only marks an item as unselected, so it should skip that item, not end the loop. Turning the break into continue lets each selected item reach its TextUtils.equals dispatch no matter what comes before it. The comment needs to be rewritten to say that unselected items are skipped. The null-view path stays as it is: if there is no current view, the view-based clears are skipped, but history and input history are still cleared.

The TabManager calls here have to follow its renamed methods, which the test and TabFragment already use. getCurrentView becomes getCurrentWebView, closeAllTabs becomes clearAll, and openUrl becomes insertTab for the start page. A test should select an item that comes after an unselected one and check that its data is actually cleared.